On the Me tab, the self-repair entry opens its web page without the signed-in user's token, so the page can't tell who the user is. The page also probably shows "Title is Empty" instead of the self-repair title. It should open with the user's token in its address and the proper title.

Today the click handler shows the progress dialog, then on IO formats the address from H5_BASE and the userId. It switches back to Main, dismisses the dialog, and routes to "/WebModule/webActivity" with "title" and "url" extras. Nothing ever fetches a token, so the address never carries one. The title travels under "title", while the web page most likely reads "url_name". That would explain the "Title is Empty" text.

Rather than patch the token in by hand here, I'll hand the formatted address, title, userId and this fragment to requestTokenAndOpenH5 inside the IO scope. That lets the token fetch and navigation live in one place, and the local withContext block and its import go away. I still need to check that this helper dismisses mProgressDialog and navigates on Main, appends "token=", and passes the title under "url_name". Otherwise the dialog could hang if the token request fails. A test should log in, tap llOpeAutoRepair, and assert three things: WebActivity is in front without "Title is Empty", "url_name" equals the self-repair string, and "url" contains "token=".